The two key-value list validators, validateList and validateListExpanded, take their first argument under the name event_list_of_custom_values. That name suggests they only handle an event's custom values, yet the argument is just a label put in front of the error-message text for whatever list is being checked. Give the parameter a neutral name that says what it is, so callers and readers aren't misled. Behaviour and messages stay exactly the same.

Both validateList and validateListExpanded take a String first and a list of Map.Entry<String, String> second. The string is never checked itself. It is only joined with " key in key-value list" or " value in key-value list" and handed to validateString, or to validateLongString for values in the expanded version. So it works as a descriptive label for the list, but it is called event_list_of_custom_values. That ties it to one caller's use and reads like the list data, which is actually the second parameter.

I'll rename it to listName in both methods, including every use in the concatenations. This is a local parameter rename. Java calls bind by position, so no caller has to change and the public signature keeps the same types. I'm keeping the method names, the parameter order and the control flow as they are. The null and empty checks are different between the two methods: validateList rejects empty values, while validateListExpanded only rejects null values. That difference is intended and stays.

The resulting strings are identical because only the identifier changes, not the text around it. Any javadoc or comments that mention the old parameter name probably need a quick look, though the comments inside these methods don't refer to it. No new test is strictly needed. Existing tests should still pass unchanged, and the useful thing to pin down is that the label still shows up in the message passed to validateString and validateLongString.